The event sets panel's listener type list offers "javax.swing.event.MouseInsputListener" and the matching event set name "mouseInsput". Both are misspellings, and no such Swing interface exists. Picking that entry produces a bogus listener type and event set name. The entry should name the real javax.swing.event.MouseInputListener, with the event set name "mouseInput".

In EventSetsPanel, listenerTypes is a hard-coded array of fully qualified listener interface names that feeds listenerTypeCombo. eventSetNames is a second array that the comment says is index-aligned with it. The mouse-input entry is misspelled in both places, with an extra "s": "MouseInsputListener" and "mouseInsput". That class does not exist in javax.swing.event. Anything that resolves the chosen type by name, or writes the event set name into generated output, probably ends up with a wrong or unresolvable value.

The fix is to correct the spelling in place in both arrays, so the entry reads javax.swing.event.MouseInputListener paired with "mouseInput". Because the arrays are matched by position, I keep the entry at the same index in each and change no order or count. That way every other pairing stays correct. I don't restructure the two arrays into a single mapping; this is just a typo fix. Existing saved data that might store "mouseInsput" still needs a look. A test should check that every listenerTypes entry loads as a class and that each eventSetNames entry matches its type's simple name, with the first letter lowercased and "Listener" dropped.